In the project list's area picker, re-selecting "全部" (all, the entry with select id 0) runs its own copy of the reload logic instead of the normal "全部" selection handling. Re-tapping "全部" should behave exactly like choosing it fresh, and re-tapping any other area should still just close the popup.

Today onItemClick first checks whether areaCount equals the tapped item's getSelectid(). Inside that branch, the case areaCount == 0 repeats the "地级" handling: it dismisses pwsel_area, resets pageIndex to 1, clears type, prov, city and area when type is not 0, and calls loadlvGiveWorkData. The else branch already has its own areaCount == 0 path, so the same intent exists in two places that can drift apart. GiveWorkFragment has the same duplication.

I will tighten the repeat-selection condition to areaCount != 0 && areaCount == selectid. A repeat tap on a non-zero area then still only sets sel_place and dismisses the popup. A tap on "全部" always falls into the else branch, which sets areaCount to 0 and probably reloads the same way. I still need to confirm that branch covers everything the deleted block did. A test should check that re-tapping "全部" resets the filters and reloads page 1, and that re-tapping a county makes no request.